The view-model lookup in the autofill behavior composable goes through project-local helpers instead of the standard AndroidX APIs. These include an owner accessor, a `MultiBehavior` throw helper, single-letter `StoreOwnerUtils` accessors, and `ViewModelUtils.b`. There is also an import of `ViewModelProvider$Factory`, which cannot be written in Java source. This makes the code hard to read and keeps it from matching the other screens, which are being moved to the same APIs. The composable should resolve its store owner, factory, creation extras and view model through the standard lifecycle Compose APIs. Its behavior must stay the same, including the illegal-state failure when no store owner is provided.

Right now this composable reads the current store owner through `ViewModelStoreOwnerLocal.a`, which returns a project-local `ViewModelStoreHolder`. If that is null, it throws through `MultiBehavior.throwIllegalStateMessage` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a remembered factory and creation extras through `StoreOwnerUtils.c` and `StoreOwnerUtils.b`, and obtains the `AutofillBehaviorViewModel` through `ViewModelUtils.b`. The names say nothing about what each call does. The `ViewModelProvider$Factory` import is the nested class written in binary form, which Java source cannot reference.

I'll switch to the real types and entry points. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)` and is typed as `ViewModelStoreOwner`. The failure goes through `Intrinsics.throwIllegalState`, with the message text unchanged. The factory type becomes `ViewModelProvider.Factory`. The view model comes from `ViewModelKt.viewModel(kClass, holder, null, factory, extras, composerImpl, 0, 0)`, with a null key and the default mask. The accessors become `StoreOwnerUtils.defaultFactory` and `StoreOwnerUtils.defaultCreationExtras`. The other screens being moved in the same pass use exactly these names, so they must exist in `StoreOwnerUtils` with those signatures; I should check that they accept a `ViewModelStoreOwner` now that the local holder type is gone. I'm keeping the call-site shape, including the `return` after the throw, rather than restructuring. That early return is never reached, but it keeps control flow obvious to the reader. `ComposeStateUtils.rememberViewModelFactory` and `RectAndNodeHelpers.h` stay as they are for now.

The edge case is the missing owner. A test should compose this screen without a `LocalViewModelStoreOwner` and assert an `IllegalStateException` with that exact message. With an owner present, a test should confirm that the resolved view model is the same instance across recompositions, since a null key should still scope it by class. It should also confirm that the initializer-provided extras still reach the view model.